Layout code across the app converts dp values into pixels through `d1.b(...)`, a helper whose name says nothing about what it does. That hurts readability and makes review harder: comments even have to say things like "twice d1.b(83f)". The dp-to-pixel conversions should go through the readable, documented size utility already available in the project, with every existing dimension unchanged.

In this provider, the RecyclerView's height is set to `d1.b(83f) * itemSpacing`, and the RectangleIndicator's `selectedWidth` is set to `d1.b(15F)`. Both are dp-to-pixel conversions hidden behind a cryptic name, and the same `d1` import shows up in many adapters, dialogs and activities. I'll replace it with `SizeUtils.dp2px` from blankj utilcode. That name says what the call does and is a well-known library API. Writing a local extension would just add another indirection the rest of the codebase doesn't use. I'll swap the import and update the comment so it refers to `SizeUtils.dp2px(83f)`. The multiplication by `itemSpacing` and the indicator settings stay as they are.

The other `d.c.a.d.*` and `d.e.a.d.*` imports here, such as `c_2` and `z0` elsewhere, are out of scope. I only replace `d1`. The swap has to happen in every file that uses `d1`. Some callers pass an Int, like `imageSize` in ThumbnailAdapter, so they need `.toFloat()` because `dp2px` takes a float. A quick check should confirm that the provider's page height and indicator width render at the same pixel sizes as before. That holds only if the two helpers convert the same way, which I still need to verify.